The test driver can only bring a ride to the service screen with no discount code entered, and it can read a text field only from a whole activity. Payment tests need to start a ride that carries a discount code. They also need to read text from views inside panels or dialogs.

Today riding() takes the cab through tripReady, sets DataService.carType to 3, pauses and resumes, then requests and follows into ServiceActivity. There is no point at which a discount code goes into the cab screen's offE field. text(Activity, id) looks up the TextView directly on the activity. The coming payment tests need a ride with a percent code and one with a fixed code, so that the balance label and prefilled price show the reduced amounts. Those tests may also want to read a TextView that hangs off some view other than an activity.

I add an overload riding(String discountCode) and make the old riding() call it with an empty string, which probably keeps existing callers on the no-discount behaviour. The code goes into offE after the pause/resume and before request(cab), so it is present when the request is built. For text, I add text(View, id). The Activity form delegates to it through getWindow().getDecorView(), which keeps a single lookup path. The tests should check the discounted figures and the payment URL.